The callback interface on FileSaver is named GifSaverListener, yet the class saves any file, not only GIFs. The name misleads anyone reading or wiring up a save callback. The listener's name should describe what the class actually does, and callers should keep their current behaviour.

FileSaver is an AsyncTask. It copies an internal file out to a public path and reports the outcome through a nested listener with onSaveFail(path, fail) and onSaveSuccess(path). That listener is called GifSaverListener, probably a leftover from when the class only handled GIFs. The constructor takes it as a parameter, and LivePhotoViewActivity implements it anonymously as FileSaver.GifSaverListener. I rename the interface to FileSaverListener so it matches its enclosing class. The method signatures stay the same, which keeps the rename purely nominal with no effect on behaviour.

The rename breaks every reference, so the field type, the constructor parameter and each caller have to change together. LivePhotoViewActivity is one caller, and other implementers still need a search. The same cleanup is a good moment to give unclear locals better names elsewhere, such as f, y and text1. No new test is needed. Compiling confirms nothing still refers to the old name, and the existing save flow should report success and failure as before.